The packing helper in PacketAssembler is called packReadings2, and the BaseGattClient helper is called updateLastSetDateTime2. Neither name has a plain counterpart, and the stray "2" suggests an older version exists somewhere. Give both their plain names everywhere they are used, so callers and comments stop implying a second variant.

BaseGattClient.decodeValues passes its list to PacketAssembler.packReadings2 and Base64-decodes the result with NO_WRAP. updateLastSetDateTime2 is a protected final method that looks up medicalDevice by deviceAddress when it is null. Nothing calls a version without the suffix, so the "2" only misleads readers. I am renaming packReadings2 to packReadings and updateLastSetDateTime2 to updateLastSetDateTime. Behaviour does not change, and signatures and visibility stay the same.

The compiler catches every stale call once the old names are gone, so I drop them rather than keep deprecated aliases. The call sites that need updating are in BloodGlucoseGattClient, HealthThermometerGattClient, BloodPressureGattClient, NiproBGMGattClient and TrioMotionBaseGattClient. Comments that mention packReadings2, including the CUSTOM branch note in PacketAssembler, need the new name too. Before removing the old names, I still need to check whether any subclass already declares a method with either new name. Existing packing tests should pass unchanged, since the output bytes must stay identical.